On the plan detail screen, when a portfolio has a non-empty risk profile, the requirements list either doesn't get its adapter set up, or it shows the risk profile label in both the label and value columns. The row should show the label alongside the actual risk profile value.

Right now, when getRiskProfile() is not null, requirementAdapter is assigned only in the branch where the risk profile equals the empty string, and there it gets a null port data. When the profile is non-null and non-empty, neither branch runs, so requirementAdapter stays unassigned, or keeps whatever it held before. The null case already passes getPortData(). The fix is an else branch for the non-empty case that builds ReadOnlyItemAdapter with getPortData(), the same as the null case. I'm keeping the empty-string branch as it is, with null.

Separately, the requirements Pair puts getRiskProfileLabel() into both slots. That looks like a copy-paste slip. The second element should be getRiskProfile(). A test should check that a non-empty profile gives an adapter built with port data and a row of label paired with value. An empty or null profile should add no risk row.